When a user logs out while a balance request is still waiting on the server, the balance can come back after logout. The balance stream and the stored real balance should stay empty once the session ends. The late answer from the wallets service must not bring back the previous user's money.

This matters because in the app network calls run in the background, so a poll's request can easily be in flight at the moment of logout. A logged-out screen showing a stale balance is confusing and leaks the previous account's figures.

BalanceManager polls the wallets endpoint through BalanceApiClient on a timer driven by the computation scheduler. Polling starts once the session is logged in and the app is in the foreground, and the results feed observeBalance(), realBalance and totalBalance. The existing test already pins the simple case. After logout the stream ends on EmptyState, isPollingActive is false and totalBalance is 0.0. That case only holds when nothing is pending at logout. In the app, Retrofit is built with an RxJava call adapter that runs calls on the io scheduler. So a fetch the poll started just before logout can finish afterwards on another thread. When it does, its result probably still goes into the balance state, and the wallets list puts a balance back into a state that should be empty.

The likely cause is that the fetch result is applied with no check that it belongs to the session that is still active. Stopping polling on logout stops new ticks, but it does not reliably discard a response already on its way. I see two ways to fix it. One is to chain the fetch under the session stream, so a session change drops any fetch still in progress. The other is to check the session when the result arrives and throw it away if the user has gone. Either way the rule is the same: a response never lands after logout. Cancelling the network call alone is not enough, because the interceptor thread may already be past the point where a cancel can stop it. I want the guarantee to sit where the result is applied, not to depend on cancellation timing. I should also check that logout's reset to EmptyState and zero happens in an order a late emission cannot overtake.

One edge case is a quick logout and login again. A response from the first session must not land in the second, so the guard should be tied to the session itself, not just a logged-in flag. I also need to leave the plain logout behaviour intact, so the existing test keeps passing.

The test has to reproduce the real threading, not a synchronous call. I'll give Retrofit an OkHttp interceptor that signals a latch when the wallets request starts. It then blocks until a second latch is released before answering with a cash wallet of 20.0 EUR. The call adapter gets Schedulers.io(), as the app uses. The timer runs on a TestScheduler installed through RxJavaPlugins' computation handler, so I can fire one poll on demand.

The rest of the graph is real but minimal: SessionManager with an unconfined dispatcher, BetSettingsRepository2 over a fixed settings source, and AppForegroundObserver started with a dummy lifecycle owner. After login and one tick, the test waits until the fetch is blocked inside the interceptor. It then logs out and only then releases the answer. After a short sleep it asserts that the last emitted value is still EmptyState and that realBalance is 0.0. The test also needs the imports for Schedulers, CountDownLatch and TimeUnit.